When the course list fragment receives new items through reFresh before its view is built, those items are lost once the view appears, because the list from the fragment arguments replaces them. Items passed earlier should survive view creation and show up.

Right now, once getActivity() is non-null, onCreateView always sets coursewareList to the "courseList" argument, and that same object goes to the adapter so that reFresh can change it in place. If reFresh runs before the view exists, it fills the current list, which onCreateView then drops in favour of the argument list. If the argument is missing, coursewareList even becomes null. I want to adopt the argument list only when it is non-null and nothing has been set yet, meaning coursewareList is still empty.

This relies on coursewareList being non-null before onCreateView runs. That probably means the field starts as an empty list, and I need to confirm it. I keep using one shared object rather than copying the items, so reFresh keeps working on whatever the adapter holds. A test should call reFresh before the view is created and check that those items, not the argument's, reach the adapter. A second test should check that with no reFresh call the argument list is still used.